The class holding a bubble colour's bitmap together with its colour id is being renamed across the project, and its source file moves with it. The bubble-counting manager still refers to it by the old name, so it no longer lines up with the rest of the code. The manager should use the renamed type, with all its counting behaviour exactly as it is today.

BubbleManager keeps an array of bubble types with a parallel counts array and a bubblesLeft total. The constructor, the indexOf lookup, add and remove all take or hold the old BubbleBitmap type. indexOf compares by reference and gives -1 for a bubble that is not in the array, so add or remove then throws. Once the class is renamed and moved, those signatures stop compiling. The fix is a pure type rename in the field, the constructor, indexOf, add and remove. Nothing in the logic changes, including the reference comparison and the bundle key "BubbleManager-countBubbles". I could keep a thin subclass under the old name so fewer files change, but that leaves two names for one concept. Java has no type alias, so the clean option is to rename every use.

ScrollState, RotatingBubbleSprite and the moved class itself need the same rename, along with their imports. Other callers that build the bubble arrays probably need it too, and I should search for any leftover references. A test should confirm that add and remove still adjust counts and bubblesLeft, that an unknown instance still makes add and remove throw, and that saving and then restoring through a Bundle still round-trips the counts.